The shared error view does not compile against the updated network library. ServerException no longer exposes getErrorResponse(); the server's message now comes through getServerError(). The retry callbacks also need to be plain Kotlin lambdas, so Kotlin screens can pass a retry directly without an adapter type.

Today ErrorViewPresenter builds its message in three branches. A connectivity failure shows the noInternetConnection string. A ServerException shows the message from getErrorResponse(). Anything else falls back to somethingWentWrong. The network exceptions now carry the server payload under getServerError(), and the new Kotlin ErrorMessageMapper already reads error.serverError, so this presenter has to read the same accessor. I change only that call and leave the branching and string resources alone. Unlike the mapper, I don't add an empty-message fallback here. The presenter keeps showing whatever message the server sends.

The retry parameter on showError and displayMessage is typed as ZeroArgCallback<Unit>. I switch it to kotlin.jvm.functions.Function0<Unit>. That type is what a Kotlin lambda compiles to, so callers can pass `{ reload() }` without wrapping it. Keeping a custom interface would force an adapter at every call site.

RetryClickListener stores and invokes the callback, so it needs the same type change. Its null check has to stay: with a null retry it still hides the error layout and re-enables the button. Other classes that pass retries probably need the Function0 import too. A test should pin down three things: a ServerException shows getServerError().getMessage(), a supplied retry is invoked on click, and a null retry still hides the layout.